Logging in the backup upload worker still goes through Timber directly, while the rest of the codebase is moving to the project's own logging facade. Having two logging paths means log output may be configured, filtered or forwarded inconsistently, and it keeps the direct dependency on Timber alive in this code. The worker's logging should go through the project's common logging layer. Every existing message, its level (info or error), and any exception attached to it must be kept. The worker's success, retry and failure behaviour, including the user notifications, must stay exactly as it is.

UploadBackupWorker logs with Timber in several places. At start it logs at info level. If no cloud service is set, it logs an error built around a fresh Exception. After a successful upload, before deleting the local file, it logs at info. In the failure branches, ConnectionException, CloudServiceAccountUnlinkedException and CloudServiceAccountFullException each log a plain error message, and the catch-all branch logs the throwable together with a message. The same migration to Log2 is happening in MigrationRunner, NotesSyncer and MigrationPayloadCallback, so this worker has to follow or it stays on the old path.

Each Timber call has to map to the matching Log2 call without losing information. Timber.i becomes Log2.logger.info, and a message-only Timber.e becomes Log2.logger.error. Timber.e with only an exception becomes errorCause, and Timber.e(it, msg) becomes errorWithCause, so the stack trace still reaches the log. NotesSyncer uses short static forms like Log2.i and Log2.e, and MigrationPayloadCallback imports logger directly. I use the Log2.logger style that MigrationRunner uses, because it has named methods for the exception-only and exception-plus-message cases this worker needs. The Timber import is replaced by logging.Log2. Any other Timber use in the file would break once the import is gone, so I need to confirm every call is converted.

Only logging changes here. The Result values (failure, retry, success), the early failure on missing input keys, the local file deletion and the d_2.G notifications stay as they are. A test should check each path: no cloud service gives failure, ConnectionException gives retry, unlinked and full accounts give failure, and any other exception gives failure. Where the logger can be faked, it should also check that the generic error branch passes the exception along rather than only the message.